The first step of the preorder dialog crashes or misbehaves in three situations. Pressing "next" when the booth list is empty throws, because the code reads the id of a spinner selection that does not exist. Reloading the booth list when no booth was selected before also throws while looking for the previous booth. And each time the step's view is recreated, another error observer piles up, so one error can open several dialogs. The step should handle all three without crashing and show each error only once.

Right now the "next" button handler runs validateForm and, if that passes, casts boothSpinner.getSelectedItem() to PreorderBoothListItem and calls getId() on it right away. An empty booth list gives a null selection, so that call throws. The reload path has the same problem: it filters the new result list by comparing each item's id to settedBooth.getId(), and settedBooth is null when nothing was picked before the reload. Also, the error observer on viewModel.getError() is tied to requireActivity(). The activity outlives this fragment's view, so every recreation of the view adds one more observer, and stale observers keep pointing at views and a parentFragment that are gone.

I'll keep the fixes small. In the click handler I guard the call to onPreorderDialogStepOneBtnNext with a null check on the selected item, so an empty spinner does nothing. I could make validateForm reject an empty spinner, since it already receives boothSpinner, but I'd have to look at what it checks today, and a local guard is the smaller change. In the filter I add settedBooth != null to the predicate, so nothing matches and the existing single-match rule leaves the spinner alone. For the observer I switch to getViewLifecycleOwner(), so it is removed with the view.

Tests should cover three cases. Pressing next with an empty booth list must not throw and must not call the view model. A reload with no earlier selection must not throw. After the view is recreated, one error must open exactly one info dialog.